When a user has chosen non-personalized ads, the interstitial shown after a clean scan closes and leaves them on the scan screen. The "no threats found" result never appears. With personalized ads the result screen opens once the ad is dismissed. There is a second gap in both cases: if the app is paused in the short moment between closing the ad and the navigation, the result is dropped and does not come back on resume. Whichever kind of ad was served, dismissing it should always lead to the green result screen, including after a pause and resume.

Right now the interstitial load in ScanFragment picks one of two InterstitialAdLoadCallback objects depending on nonPersonalized. Only the personalized branch sets a FullScreenContentCallback on the loaded ad. That callback clears interstitialAd, then posts a delayed action after 300 ms that navigates to greenResultFragment with ScanOutcome.NONE, but only when paused is false. The nonPersonalized branch just stores the ad. showResultScreen shows the ad whenever the activity is a MainActivity and an ad is loaded, and it counts on the ad's callback to navigate afterwards. A non-personalized ad therefore has no callback, and the user stays on the scan screen once it is dismissed. The existing comment even says that only the other branch navigates.

My fix is to build a single FullScreenContentCallback before the load call and assign it in both onAdLoaded overrides. I could copy the anonymous object into the second branch instead, but that would keep two copies of the same navigation logic, and they could drift apart again. Folding the two load callbacks into one would also work, but they probably differ in their failure handling, and I don't want to touch that part. Sharing one callback instance is fine here because it only touches fragment fields and keeps no per-ad state.

The pause case needs its own fix. The delayed runnable reads paused when it runs, so if the fragment pauses within the 300 ms the navigation is skipped and nothing records that it was skipped. onResume already checks resultPending and calls showResultScreen, so in the paused path the runnable should set resultPending = true. onResume also has to reset resultPending to false before it calls showResultScreen. Otherwise the flag stays set and every later resume would show the result again. By the time the resume path runs, interstitialAd was already nulled on dismissal, so showResultScreen takes its else branch and navigates directly rather than showing the same ad again. onAdFailedToShowFullScreenContent only clears the ad and does not navigate; I'm leaving that as it is. I'll update the comments in the load block and in showResultScreen so they stop saying the callback is conditional.

A test should check that dismissing an ad loaded on the nonPersonalized path navigates to greenResultFragment after the delay, and that the personalized path still does. It should also pause the fragment between the dismissal and the 300 ms mark, resume it, and assert that exactly one navigation happens. A second resume afterwards should not navigate again.